The "no limit" sentinel for serialized body length is written as a raw literal (0xFFFFFFFFL, 0xffffffffL, 4294967295L) across several field types such as SInt, TRational, DateTime and Time. Each class needs comments to explain it, and the spellings are easy to get wrong. It should be expressed one consistent, readable way everywhere.

SInt's no-argument deserializeLengthAndBody and serializeLengthAndBody pass 0xFFFFFFFFL into the overloads that take a maximum body length. One carries a comment saying the value matches MAX_SERIALIZED_BODY_LENGTH_UNDEFINED and means "no caller limit". Sibling classes repeat the magic number in other spellings. Time even compares against the decimal 4294967295L. DateTime tests for it when splitting a limit between the date and time parts. Because the meaning lives only in comments, a typo in one spelling would silently turn "unlimited" into a real bound.

I am replacing each literal with the existing MAX_SERIALIZED_BODY_LENGTH_UNDEFINED constant, which the SInt comment names, rather than adding a new local constant per class. Behaviour stays identical as long as that constant equals 0xFFFFFFFFL, so I still need to confirm its value and type. I am also dropping the SInt comment, because the name now says it. The other no-limit callers are updated the same way. A round-trip test through the no-argument overloads for values of each compressed size should still pass unchanged.